The view helpers are spread across several small classes that all share the name ViewBindings but sit in different packages: util, ui, views, localization, strings, attrs, styleable and others. Each one names the same job differently, such as resolveColor, getTranslation, resolveErrorMessage or dateToString. The paged-list adapters are inconsistent in the same way, with update, setItems and addItems doing one job. This screen should use the shared helpers and the common paging call, so the code reads the same everywhere and is easier to maintain.

The candidates list screen imports ViewBindings from util and calls resolveColor to turn a job stage's category color into an int for the indicator. After a load it calls paginator.update with the applicants and the reset flag. Other screens reach the same helpers through differently named classes and methods, and their paginators use setItems or addItems. The cause is duplication, not a behaviour bug. I'm moving this file onto the shared app.utils.ViewBindings, whose color method is parseColor, and onto the paginator call that every list now uses, addPage.

I am keeping the call order exactly as it is. handleResult still runs first with paginator.page - 1 and the applicant count, and then the page is added, so the page number reported before the items are applied does not change. The scroll-to-top post stays after that. parseColor probably accepts the same color string format as resolveColor did, but I still need to check how each handles null or malformed input. A test should pin down that the indicator color matches the stage's category color, and that the page passed to handleResult is computed before addPage runs, both on reset and on later pages.